The exit-game dialog class is hard to read. Its parameters and locals carry generic names such as paramContext, paramInt, paramOnClickListener, localLayoutInflater and localView, and these say nothing about what the values are. The builder's negative-button setter is spelled setnegativeButton, which does not match setPositiveButton next to it or normal Java naming. I want clear, conventional names throughout so the class is easier to maintain. The negative setter should be callable as setNegativeButton. Behaviour must stay exactly the same. Similar naming cleanups are wanted in neighbouring SDK classes.

Right now ExitGameDialog's constructor takes a Context and an int and passes both straight to Dialog's constructor. The Builder keeps the context. Its Create method inflates the "sh_exit_game_dialog" layout through a LayoutInflater taken from the context, and adds the result at wrap_content size to a dialog styled with "sh_dialog". The two listener setters store a DialogInterface.OnClickListener in positiveListener or negativeListener and return the builder. None of that logic is wrong. The names are the problem. The int passed to super is the dialog theme, so I'll call it theme. The others become context, inflater, view and listener.

Renaming parameters and locals changes nothing for callers. In Builder's constructor the parameter will share its name with the field, but the assignment already uses this.context, so it still writes the field. Inside Create every use goes through this.context, so nothing gets shadowed there. I'll use the same plain names in the other classes I'm touching. That covers handleResponse in BindPhonePresenter (path, code, result, extra), the init parameter in RegistrationDialog that currently shares the ViewHolder type's name, getImei's Context parameter, and a catch variable in GameClientUtil.

The one change callers can see is renaming setnegativeButton to setNegativeButton. SDKEntry's exit flow chains that setter, so it has to change at the same time or the build breaks. Other callers still need a search across the project. The GlobalState accessors setURLLIST, setCONTROLLER and getCONTROLLER are moving to camel case too, so SDKEntry's uses of them change along with those definitions. There is nothing new to test. The existing build is the check, and a quick manual run of the exit dialog should confirm that the positive and negative buttons still call their listeners.